The packet buffer classes carry many differently named methods that do the same byte operation, which makes the wire format hard to read and easy to misuse. Each byte transform should have one name. The string-pair packet must keep sending exactly the same bytes.

The string-pair packet in ObjectDefinition3 is built with PacketType.STRING_PAIR. It writes a length field, which is the sum of StringCodec.encodedLength for both strings, and then the two strings. It writes that field through writeLength. That is one of the duplicate single-byte aliases being retired alongside the read-side duplicates in PacketBuffer, such as readLength, readCount and readByteC, which all just return next() & 255. Once writeLength goes, this caller has to move to the surviving plain byte writer. I take that to be putFlags, and I still need to check that it writes the value unmasked and unchanged. I am not adding a new helper, because the aim is fewer aliases, not another one.

The guard argument passes through unchanged. Truncation when the combined length exceeds one byte behaves as before, so I won't change it here. Other callers of writeLength, such as the one in ListNode, need the same look. A test should serialise a known string pair and check that the bytes after the opcode match the old output: the length byte, then both encoded strings.